In SPUtils.getObject, the local variable holding the deserialized result is called `so`. The name is unclear and doesn't say what it holds. Rename it to something descriptive so the method reads plainly. The method's behaviour must stay exactly the same.

Right now getObject reads a Base64 string from preferences using getString with an empty default. It decodes that string with Base64.NO_PADDING and deserializes it through an ObjectInputStream into a local called `so`, then returns it. If anything fails, the exception is printed and the method returns null. The comment notes that an absent key and an empty stored string both yield null. The name `so` tells a reader nothing, so I'll call it `object`, which matches what the method returns and the `getObject` name.

This is only a rename inside one method. The declaration, the assignment from readObject, and the return all change together, and the rest stays as it is: the stream closing order, the catch-all, and the decoding flags. No callers are affected because the variable is local. Existing tests should keep passing. It's worth having one that round-trips a serializable value and checks that a missing key returns null.